The overlay card layout manager calls methods named b, j and l in onLayoutChildren. These do not match the public RecyclerView.LayoutManager API, so the code is unreadable and probably won't compile against the support library. It should use the proper detach, measure and layout calls.

Inside onLayoutChildren the layout manager first clears the attached views with b(recycler). Then for each position it gets a view from the recycler, adds it, measures it with j(view, 0, 0), and places it with l(view, ...) using the decorated measured width and height. The names are unclear. From how they are used, they correspond to detachAndScrapAttachedViews, measureChildWithMargins and layoutDecoratedWithMargins on RecyclerView.LayoutManager. The arguments and the centring and topOffset arithmetic already fit those signatures, so I only swap the names and leave the geometry alone.

The single-letter methods could be kept as private wrappers, but that adds indirection for nothing. Calling the documented API directly is clearer and keeps this class consistent with other layout managers. Other places in the project that use the same short names probably need the same cleanup, so I still need to look at the related files. A test should check that cards are scrapped and re-laid out centred horizontally. Vertically, they should be centred when topOffset is 0 and placed at topOffset otherwise.